The local ring list never recognises that a stored themes_ring.db entry and a MediaStore entry are the same audio file. Every SD card file is treated as changed on each sync, and every stored entry is re-checked on disk. Entries naming the same file should be treated as one ring.

Today Music has no equals or hashCode, so it falls back to object identity. The sync in RingLocalFragment relies on removeAll to match entries through Music.equals. Its MediaStore list and its database list are built as separate objects, so nothing ever matches. MediaList keeps every SD card file, and they are all written as changed. I define equality by path, because that is what identifies a file. The ids from MediaStore and the database probably differ, and the other fields are only descriptive. A null path equals only another null path. hashCode follows path, so hashed collections stay consistent.

Once matching works, the fragment has a second problem. It trims MediaList first and then calls sdMusicList.removeAll(MediaList). That compares stored entries only against card files that have no stored match, so nothing gets removed. The fragment needs to keep a copy of the full card list and subtract that instead. Then only stored entries missing from the card go to the on-disk check. Tests should pin down that two entries with the same path but different ids are equal and share a hashCode, that null paths behave as described, and that a stored entry present on the card is neither rewritten nor re-checked.